Two admin screens each carry their own private helper for closing the file descriptor opened when restoring a database from a picked file, and the two copies behave differently. One skips null descriptors and prints the stack trace. The other assumes a non-null descriptor and only logs the message. We want one shared, consistent way to release these descriptors, so the restore flows stay in step and the code isn't duplicated.

In AdminActivity, the restore path opens a ParcelFileDescriptor and closes it through a private closePfd. That happens when the picked path doesn't end in ".db", and again when the confirm dialog is dismissed. closePfd returns early on null, catches Throwable, and prints the stack trace. ServiceManagerActivity has its own static closeQuietly, which has no null guard, catches only Exception, and sends just the message to its logger. Having two copies invites drift, and they have already drifted. I'll remove both and route every call site, including the dismiss listeners and the non-".db" branches, through one Util.closeQuietly.

The shared helper has to keep the more forgiving contract. It should ignore null and swallow close failures. The dismiss listener can fire after the descriptor has already been handed off to the restore, so a second close must be harmless. I still need to check how Util implements this and how it logs. Tests should cover three cases: a null argument does nothing, an exception thrown by close is not propagated, and closing an already-closed descriptor is quiet.